The hand-written JSON adapter for DeviceConnected holds its string and int delegate adapters without a known element type, so the compiler cannot tell what they produce. Reading deviceName, deviceAddress and bondState should yield properly typed String and Int values without casts.

Right now stringAdapter and intAdapter are initialised from moshi.adapter with a class token, annotations and a field name, but nothing tells Kotlin what the generic parameter is. That overload is a generic Java method. Its result type is probably not inferred from the Class argument, so the compiler either rejects it or leaves the adapters untyped. Either way, the values read for the three option keys are not the String and Int the DeviceConnected constructor needs.

The smallest fix is to declare the field types as JsonAdapter<String> and JsonAdapter<Int>, so inference picks up T from the expected type. The other route the code suggests is passing the type argument explicitly, as moshi.adapter<T>(...) does, which needs no unchecked casts. The construction arguments stay the same. A round-trip test of DeviceConnected through this adapter should show that the name, address and bond state come back with their types and values intact.